The note dialog, like the other component dialogs in gui.dog, still calls the old helper and accessor names. Shared utilities are being renamed and input validation centralised, so NoteDialog must build against the new API. Its behaviour should stay unchanged: loading parameters, colour picking and validation.

NoteDialog reads a component's settings by tokenizing component.getParameter() with the "#&%" delimiter. It expects five tokens: text, distance, font size, direction and style. It opens the colour chooser through GuiUtils.showDialog. The shared code is changing, so DiagramComponent's accessor becomes getParameters and GuiUtils' helper becomes showWindow. The new Properties and Site dialogs already use those names and import gui.InputValidator. I'm making NoteDialog match, as DomainDialog does, rather than leaving old-name aliases in the shared classes that would keep two spellings alive.

The token order and delimiter stay as they are, and the colour listener is unchanged, so Cancel still leaves the panel colour as it was. I also import InputValidator so this dialog's validation can probably move onto the shared checks. That part of onOkClicked still needs a look. A test should round-trip a note component through onOkClicked and loadComponent and check that all five fields come back.